In the fee centre's unpaid list, opening a tuition fee or one of the other fees (such as accommodation) shows only the title and amount, and there is no way to pay it from there. Water fees can already be paid from their detail screen, but tuition and the other fees cannot. A student should be able to pay an unpaid fee straight from its detail, through the usual checkout and payment flow. Cancelling should leave the fee unpaid. Paying should close the detail and show the fee as paid in the list. Refund views and fees that are already paid must not offer payment.

Right now CostDetails and XueFeiDetails are both plain BaseActivity screens. Each sets activity_pay_info and fills tv_pay_info from CostDetails.describe using the "json" extra. Neither one touches btn_pay, so a student can look at an unpaid tuition or accommodation fee but has no path to pay it. The comments describe WaterCostDetails as the screen that already hands a fee to CommodityDetails. I plan to copy its extras: name, orderNum, id, type, money and pay_show, taken from the list item's title, id, extend_id, fee_type, amount and payTools, plus pay_type.

Tuition and the other fees go through different payment flows. Tuition uses PayConfigs.PAY_TYPE_GOODS_SCHOOL_FEE and the rest use PAY_TYPE_COST_DETAIL. I could give XueFeiDetails its own copy of the button logic. I would rather have it extend CostDetails, override a payType() hook, and keep only its own title. That leaves a single place that decides when the button shows and what goes to checkout.

The button should appear only when the item's status is 0 and the "isRefund" extra is not true. Status defaults to 1 when it is missing, so a malformed item never gets a pay button. Null json is parsed as an empty object, so onCreate still runs. After a successful payment, the detail needs to close. I'll install a handler on EventManager that finishes the screen on message 55; per its comment, InThePaymentActivity sends 55 when the fee is paid, along with 28, which reloads the list. A cancelled payment must leave the detail open and the fee unpaid. I still need to confirm that the tuition flow type actually sends 55.

The test I have in mind: a signed-in student sees four unpaid rows. For the tuition row and the accommodation row, tapping the item opens XueFeiDetails or CostDetails respectively. Tapping pay opens CommodityDetails with pay_type 10 or 4. Choosing Alipay and paying goes to InThePaymentActivity. A cancelled payment toasts "支付已取消", the detail stays open, and reloading the list shows the same four rows. A refund view of fee 5004 hides btn_pay. With PayTask.PAID set to true, paying the tuition should finish both the payment screen and the detail, the list should show "|2026-2027学年学费|已缴费", fee 5003's status on the server should become 1, and a detail opened from that paid fee should hide the button.